The Compose code in the autofill button content and in several vault and pairing screens talks to the runtime through opaque names. It calls p.B(), p.P(), p.U(...), p.f(...), p.K(), p.e0(...) and p.k(...), and it uses types like Q.p_2, Q.N0_2, Q.O0_2 and Q.d0_2. Nobody can tell which composer operation or state type is meant without looking elsewhere. We want these files to use the real Compose runtime API names and types, with the same behaviour: the same group keys, the same skip conditions, the same remember logic and the same rendered text. Then the code can be read, reviewed and maintained.

Right now GroupButtonContent implements Function3<T_2, p_2, Int, Unit> and branches on caseIndex. Case 0 casts state to Q.d0_2, reads the countdown through g(), and shows the label with "（Ns）" when the count is above zero. Case 1 loops over the NavItem list. It checks an item's route against the String value of an N0_2 state, uses U/K/e0/p to cache a NavItemClick, builds the icon and label slots through Y.f_2.b, and reads colors through p.k on a composition local. Case 2 and the default case skip or render text in the same way. The behaviour works, but each call names a composer method by a single letter, so the code can't be reviewed against Compose semantics.

The need is readability, not a bug fix. I'm mapping each cryptic member to its runtime meaning, using how the code uses it:
- B() is the skipping check that guards the (it and 17) == 16 test, and P() is skipToGroupEnd.
- U(key) with a trailing p(false) is startReplaceGroup paired with endGroup.
- f(x) is changed.
- K() with e0(v) is rememberedValue with updateRememberedValue, and the Q.l_2.a sentinel is Composer.Empty.
- k(local) is consume on a CompositionLocal.
- Y.f_2.b(key, lambda, p) is rememberComposableLambda.
- N0_2 maps to State, d0_2 to MutableIntState, and its g() to intValue.

The other files that change alongside this one follow the same mapping: Z_2 becomes MutableState<Any?>, and V(...) becomes startReplaceableGroup. That agreement gives me confidence it is consistent.

I could add readable wrappers over the existing Q types instead, but that keeps two names for one thing. Referring to Composer and the androidx state interfaces directly is cleaner. A few calls don't line up with a plain public member. endGroup(false) and rememberComposableLambda go through a small compose.runtime helper layer, and I import those helpers from that layer (endGroup, RuntimeCalls). The Composer calls used are marked internal, so each touched file needs @file:OptIn(InternalComposeApi::class).

Some things must not move. The group keys 1665651965 and 647938751 stay the same, and so do the slot keys -2059084398 and 1114340309. The bit masks 17/16, 19/18 and 6 stay exactly as they are, and so does the 4-or-2 fill from changed(t). The handler is still rebuilt only when changed reports selectedRoute or item, or when the remembered value is Composer.Empty. The 16L check for unspecified colors and the 131070 argument to I3.b remain untouched. I'm also leaving the material-side names N.j0_2, e1_2 and j0.u_2 alone for now; that is a separate pass. The comments that refer to p.f, p.K() or g() must be reworded so they name the same operations.

Other files need the same treatment: the pairing VaultScreenContent, the autofill VaultScreenContent, and the TypefaceCompatBase helpers such as rememberLauncher. Their Q imports, the wildcard Q.* ones and the explicit Q.B, Q.K and similar ones, go away and explicit runtime imports replace them. Anything that still refers to a Q symbol by its short name after those imports are gone will fail to compile, which helps surface missed spots. The remaining modules need a look for the same pattern.

A test should pin down the observable behaviour. Case 0 with "Copy" and an int state of 5 should render "Copy（5s）", and with 0 or below it should render just the label. Case 1 should mark every item whose route equals the state value as selected. Recomposing with unchanged inputs should keep the same click handler instance. Case 2 should still prefix the selected group with ✓. A compose UI test around these slots, run before and after, is the most direct check.